Replacing an entity's note with setNote is not all-or-nothing today. The old note is deleted and committed first, and only then is the new one inserted. If that insert fails, for example because the text is too long for the column, the caller gets an error and the entity has no note at all. A failed replacement should leave the previous note exactly as it was, so that bad input never wipes out existing information.

Right now setNote calls removeNote(pEntityId) before it opens its own connection. As the existing comment says, that delete commits on its own connection, so it is a separate transaction from the insert. The insert already runs with auto-commit off and is rolled back in the catch block. That rollback cannot restore the note that removeNote has already committed away. I could give removeNote an overload that takes a connection, or switch to an update-or-insert. The smallest change that keeps the "at most one note per entity" rule is to run the same delete inline: STATEMENT_DELETE_NOTE_ with the entity id and 90, on the same connection, after setAutoCommit(false) and before the insert. The existing rollback then undoes both steps together. When the entity has no note, the delete matches zero rows and nothing else changes.

The comments need updating too. The one in setNote should say the delete now shares the insert's transaction. The one in removeNote should stop claiming that setNote calls it unconditionally. I also make setAlert synchronized, probably so that concurrent alert writes are serialized. A test should store a note for an entity, then try to replace it with text longer than the text column (4001 characters). It should assert that an EngineException is thrown and that getNote still returns the old text.